Tidy two small spots in the SauveQuiPuce game engine. The game loop wraps the argument to prochainCoup in a redundant extra pair of parentheses. The player-loading code declares a local variable IA that is set to null and appears to go unused. Behaviour must stay the same.

In the main game loop, the current player's next move comes from joueur.getJoueur().prochainCoup((joueur.getCoupsPossibles())). The doubled parentheses do nothing, so I drop one pair. The call, its argument and the Gala check that follows stay the same. In the reflective player loading, inside the try block that builds the params Class array, Object IA is initialised to null. In the code I can see it is never read. It probably survives from an earlier way of building the player. I delete the declaration rather than put it to use, because the constructor lookup with (SauveQuiPuce, Integer) never needs it.

Before deleting IA, I have to confirm that nothing further down that try block uses it. If something did, removing it would break compilation, so the build itself is the check. Neither edit changes runtime behaviour. No new test is needed beyond the existing game and player-loading runs still passing.